In the storage info dialog, choosing a file and opening the restore dialog passes that file's name and id to the restore dialog in each other's places. The restore dialog therefore gets the wrong identity for the chosen entry. The dialog is also still tied to a table model that is being replaced by one meant for storage info listings, and that model uses different method names for reading an entry and loading rows. What is wanted is a storage info dialog that works on the new model and always hands the restore dialog the right id and name for the selected row.

Today StorageInfoDialog keeps a StorageTableModel wrapped in a SortableTableModel. Every action reads the selected item with server.getItem(sorter.toModelRow(row)). This covers the two handlers that work on the selected item, the one that builds the item path, the restore handler and the flag check on 0x8000. Loading a scan result calls server.setItems(sr.items) and then sorts by column 1 in descending order. The mapping through the sorter is correct and has to stay, because the view order and the model order differ.

The restore handler builds the restore file dialog from the three longs in result[3] to result[5]. It then passes item.name, then item.id, then whether flag bit 0x20 is set. The restore dialog probably takes the id before the name, so the two values arrive swapped. I still need to check that constructor to be sure of the order. The fix is to pass item.id first and item.name second. I am not adding any conversion inside the restore dialog, because its other callers probably already pass values in the right order.

The model change is mostly mechanical. I import and create StorageInfoTableModel in place of StorageTableModel. The five getItem calls become getEntry, and setItems becomes setRows. The returned entry must still expose flags, id and name, so I need to check that the new model's row type does. The other side of the rename needs a look too: any other user of the old model class, and whatever shares these method names. Some of these are also changing, such as the list model in SetBrowserFrame and the getItem default in the stat scan source.

There is a known quirk I leave as it is. When the list is empty, the dialog selects a row that does not exist, so getSelectedRow returns -1 and the handlers return early. A test should load a result, sort it so the view order differs from the model order, and then select a row and trigger restore. It should check that the restore dialog receives that row's id and name in the correct positions, and that the 0x20 flag maps to the boolean. A second test should check that getEntry through toModelRow returns the entry the user actually selected.